The crow right-click procedure, like several other procedures, repeatedly checks whether an entity is a `LivingEntity` and then casts it again by hand to read its main-hand or offhand item. The double check-and-cast is noisy, easy to get wrong when edited, and out of step with the type-pattern style this file already uses elsewhere (`_tamIsTame1`, `_player`). I want these reads expressed in that cleaner style across the affected procedures, with in-game behaviour left exactly as it is.

Today every hand-item read in `CrowQuandLeJoueurFaitUnClicDroitSurLentiteProcedure` has the form "if the entity is a `LivingEntity`, cast it and call `getOffhandItem` or `getMainHandItem`, otherwise use `ItemStack.EMPTY`". Four places do this: the offhand-empty test on the crow, the barrel check on the player's main hand, capturing `_stktoremove`, and the negated barrel check in the else branch. Nothing is broken. The explicit cast repeats the type test the `instanceof` has already done, while the neighbouring code already binds pattern variables. The same pattern shows up in `EviteplayersProcedure`, `GoawayConditionProcedure` and `CrowboxopenconditionProcedure`, so I'll change those the same way. In `AmbientundergroundshadowProcedure`, the cast to `MaliciousundergroundshadowEntity` is only there to call `getEntityData()`, so I'll call it on `entity` directly.

I'll bind a pattern variable inside each ternary condition rather than hoisting one `LivingEntity` local to the top of the method. Hoisting would mean a separate null-or-type decision for `entity` and `sourceentity` and would restructure the nested ifs. A binding made in a ternary's condition is only in scope in its true branch, so I can reuse the same name in each expression without clashing with the others or with `_livEnt1` and `_player`. `_stktoremove` still has to be effectively final for the lambda given to `clearOrCountMatchingItems`, and it stays that way.

Behaviour must not move. A non-living entity still yields `ItemStack.EMPTY`, whose item is air. So a crow without hands still counts as unstuffed, and a non-living source still fails the barrel check. A test should pin down a few things: a tame adult crow with an empty offhand consumes exactly one barrel from a player's hand; a non-barrel hand leads to `closeContainer`; and the condition procedures still return true exactly when the main hand is not air.